The photo editor and its result screen misbehave in several edge cases. Picking two effects quickly can leave the first one on screen. Touching an older text can bring up the wrong text's edit button. Cropping with no loaded picture, or when the gallery refuses to store one, should say "Something went wrong" and open nothing. Share and WhatsApp should say "Image not shared" instead of failing when the gallery refuses the image. Messenger should get a content Uri it is allowed to read. These are ordinary conditions on devices without storage access, and they need tests.

On the result screen, the share and WhatsApp buttons pass whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. On a device where the app has no storage access, the media store takes no row and that call returns null. The button then fails instead of telling the user anything. I am making both buttons check for null, show R.string.msg_not_shared ("Image not shared") through Toaster, and break out before building the chooser. The crop button in the editor probably depends on the same kind of media-store insert, and also on a picture having loaded at all. It should show "Something went wrong" and start no activity in either case. That path still needs a look to confirm where it gets its Uri from.

The two remaining editor problems are about timing and which view is current. When the user clicks grey and then negative in the effects list within half a second, the photo should end up as just the negative of the served image. It must not be a negative of the grey, and a late grey result must not land on top of it. The test idles the looper for 600 ms after the second click, then checks that red and blue at pixel (5,5) are 255 minus the served values. A grey-then-invert result would fail that check, because grey equalises the channels. The sticker problem is that touching an older text sticker should show that sticker's own "editext" button and leave the newer one's hidden. I suspect the code keeps a single reference to the last-added sticker. The fix there still needs a look at StickerView and the activity.

For Messenger, the content Uri's authority should be the package name plus ".provider". The intent should carry FLAG_GRANT_READ_URI_PERMISSION, and the Uri should open to non-empty bytes through the content resolver. I am not assuming what it sends today. The test only pins down the outcome. It reuses WallpaperViewActivityTest.chosen to get the intent out of the chooser, as the ringtone tests already do.

To simulate a device that refuses media rows, I am adding a public static refuseMediaRows helper. It registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal that returns null from insert and query and zero from delete and update. It is public because other test classes, such as the ringtone fragment test, import EditActivityTest and can reuse it for their refused-row case. I am also adding openEditor, which builds EditActivity with a FINAL_URI on the test server, and addText, which goes through AddtextActivity and feeds its result back. With these, each test reads as the user's steps.

One case is ordering. refuseMediaRows has to be registered after the photo has loaded, or loading itself might be affected. ShadowToast.reset runs before each check after the first, so a toast from an earlier step cannot satisfy a later assertion. The missing-picture case uses "missing.jpg", which the server lacks, so the photo never shows. Each refusal check also asserts that getNextStartedActivity is null, because a toast alone would not prove that nothing was launched.

The tests should therefore pin down four things. Only the last of two quick effects is applied. A touch in the middle of the older sticker makes only its own edit button visible. Crop, share and WhatsApp report the failure and launch nothing. Messenger's stream is a readable provider Uri with the read grant.